SortComparator's constructor and compare method use meaningless parameter and local names such as obj, obj2, obj3 and i. This makes it hard to see which value is the wrapped comparator and which is the action. These should be renamed to descriptive names, with behaviour left exactly as it is, so the sorting code is easier to read and maintain.

Right now the constructor takes (Object obj, int i) and assigns them to target and action. compare(obj, obj2) copies target into a local obj3. For action 0 it casts that local to Comparator, compares the two entries, and if the result is zero falls back to comparing the packageName of each AppEntry. Any other action throws IllegalStateException. The logic is fine. The problem is that the names hide which value plays which role, which matters most in the tie-breaking line.

I'll rename the parameters to match the fields they fill (target, action). I'll call the compared values first and second, and the local comparator, because that is what it is cast to. I'm keeping the switch, the casts and the exception message as they are, and I won't rework the class structure, since this is meant as a pure rename. The same cleanup is happening in the sibling classes. No callers are affected because parameter names are not part of the signature. The behaviour should stay the same: equal primary results fall back to packageName order, and an unknown action still throws.